The GRG capture dialog's output-saving, tiling and progress code uses names that do not say what the values are. Examples include `capture1`, `needsThread`, `baseName` for a folder path, `gridFileName`, a `File` called `jpegFile` that is actually a directory, `increment` for a progress offset, and `rem1`/`rem2`/`i`/`ii` in the tiling loop. This makes the save and cleanup logic hard to follow and easy to break, especially where tile folders are deleted. The wanted outcome is clear, accurate names throughout these methods, with behaviour, outputs and file layout left exactly as they are.

`saveAllOutputs` takes three captures and three files. The second capture is called `capture1`, which says nothing. It is the imagery capture written to `imageFile` when that file differs from `captureFile`. The boolean `needsThread` is set to `!captureFile.equals(imageFile)` and passed as the last argument of `saveCaptureAndWait`. Going by how the dialog uses it, that flag controls whether to wait on the save so a later PDF step can read the file. I am reading that from the call site, and `saveCaptureAndWait` itself still needs a look. Naming it `waitForPdf` states that intent. The string `baseName` is built from the JPEG file's parent plus its name without the extension, so it is a folder path, not a base name. The existing comment already says so.

The confusion is worst in `saveJpegTiles`. Its parameter `gridFileName` receives that folder path. It then builds a `File` called `jpegFile` from it, calls `mkdir`, and uses it as the parent of every tile and in `notifyJpegSaved`. It also keeps its own local `baseName`, which really is the filename stem. So within one call path the same word means two different things. Renaming the caller's string to `tileFolder`, the parameter to `tileFolderPath` and the local `File` to `tileFolder` removes the clash. The method's `baseName` stays as it is, because there it is accurate.

I am choosing renames only, not restructuring. The code hints at other cleanups: the second `saveCaptureAndWait` call repeats the `!captureFile.equals(imageFile)` test instead of reusing the flag, and the two `FileSystemUtils.delete` branches could be merged. Folding those in would mix a behaviour-neutral rename with logic edits in the cleanup path, where a mistake deletes user output. I will leave them alone and keep this purely about naming.

In `processCaptureImage`, `increment` is really the starting offset of this pass on the shared progress bar (0, e(), 2 × e()). It is passed into `ProgressUpdateListener`, so `progressOffset` fits, and I will update the comment to match. In the tiling method, `rem1`/`rem2` become `extraCol`/`extraRow`, because they add one column or row when a remainder exists. The loop counters `i` and `ii` become `row` and `col`, so `ret[row][col]` clearly lines up with `new Bitmap[rows][cols]`. The ceiling-division logic, the `Math.min` edge sizing and the `cols != 0 || rows != 0` guard all stay as they are.

Things to watch: each rename must cover every use within its method, and the javadoc `@param` tags need updating (`captureImage`, `tileFolderPath`). The `processCaptureImage` javadoc lists only `progressDialog`, and I will leave it as it is. Nothing outside these private methods refers to these local or parameter names, so no other file needs to change. The short names `j` and `e()` are unclear, and I am not touching them.

Tests should pin down behaviour that must not move. A width of 2500 with `jpegWidth` 1000 should still give 3 columns, with a narrower last tile. Tiles should be named `<stem>_<x>-<y>.jpg` inside a folder named after the JPEG without its extension, and returned row by row for PDF page order. That folder should be deleted when `pdfMulti` is set and either `jpegMulti` is off, or `jpegMulti` is on but `saveJpeg` is off. The separate imagery file should be removed when it differs from the capture file.